On Android 13 and later, an app that targets SDK 33 is never granted the storage permissions. Merchants adding or editing a product can therefore get stuck on a permission prompt and never reach the image picker. The photo picker needs no permission, so picking a product image should work there without asking.

Today PermissionManager.checkStoragePermission and checkWriteStoragePermission always go through checkPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. If the permission is missing, they ask for it and return false, and the user has to repeat the action. On TIRAMISU and above that grant never comes, so the image action in the merchant add and edit screens probably never gets past the check. I could try to request READ_MEDIA_IMAGES instead, but the system photo picker needs no permission at all. The simpler fix is for both checks to return true when Build.VERSION.SDK_INT >= TIRAMISU and keep the old path below that. I'll update the class comment to match.

The add-product test currently grants both storage permissions to the application before clicking textViewMerchantProductImage, and the product-view edit test does the same. Both grants and the RuntimeEnvironment import should go. That way the tests show that clicking the image field reaches pick() without any grant. This probably assumes the tests run at SDK 33 or higher, which still needs a check in the test configuration.